The feed screen still calls awkwardly named helpers: a duplicate boolean preference reader and a single-letter method on the feed's list used to register the infinite-scroll listener. The call sites should use the standard, descriptive names so the code reads clearly and matches the rest of the app.

In FeedFragment the help panel check reads "showViewAlbumsHelpText" through PreferencesUtils.getBoolean2 with a default of true. addScrollListener attaches an InfiniteScrollListener with feedList.a(...), an unclear name that says nothing about what it does. The same cleanup is happening elsewhere: MyAlbumsFragment, GalleryFragment and StoryFragment2 move from getBoolean2 to getBoolean, and list and pager calls get their real names. So the plain getBoolean and the recycler's addOnScrollListener are the right targets here. I am not adding a wrapper around the old names, because that would keep the confusion alive.

The behaviour has to stay the same. The key and the default of true are unchanged, so the panel still shows until DismissHelpClickListener stores false. I should check that getBoolean has the same (context, key, default) signature and reads from the same preferences store as getBoolean2, and that feedList's type really exposes addOnScrollListener. A test should confirm that the help panel shows when no preference is stored and is hidden once the key holds false. It should also confirm that scrolling to the end of the feed still triggers InfiniteScrollListener.